When a caller disposes a WebService async call while the blocking request is still running, a null or empty answer that arrives later is reported as an undeliverable error to RxJava's global error handler. On Android this can crash the app. After disposal, such late failures should be dropped quietly.

Inside subscribe, the ObservableEmitter runs the blocking WebServiceCall.call and then reports a null result ("請檢查網絡連接是否正常") or an empty one ("未返回任何结果") with e.onError. If the subscriber disposed while that call was blocked, RxJava 2 routes the error to RxJavaPlugins.onError, and the default handler passes it to the thread's uncaught exception handler. On Android that is probably fatal. A cancelled request should not be able to crash the app this way.

I'll switch both branches to e.tryOnError. It delivers the error normally while the emitter is live and returns false once it is disposed. I prefer it to checking isDisposed first, because that check can race with a dispose that happens just before the emit. A global error handler would hide real bugs. Exceptions thrown out of subscribe still reach RxJava's own handling, which I'm leaving alone, but I'll update the comment to say late failures are dropped. The test should hold the fake server's reply until the caller has disposed, then return "". It should run on a controlled io executor and assert that RxJavaPlugins' error handler receives nothing.